The language picker screen draws its title and grid right up to the screen edges, so they sit under the status bar and navigation bar. Its content should stay clear of the system bars, so that the heading and the language options are fully visible and can be tapped.

LanguageScreen is a Column that fills the screen with fillMaxSize, paints a white background and applies a fixed 16.dp of padding. Nothing in it takes account of the window insets. When the activity draws edge-to-edge, the "choose language" heading ends up behind the status bar, and the bottom rows of the LazyVerticalGrid can end up behind the navigation bar. The 16.dp only looks correct when the system bars take no space.

I want to add systemBarsPadding after background and before the 16.dp padding. That order keeps the white background running under the bars while the content moves in by the inset plus 16.dp. Padding the content per section, or adding a hard-coded top margin, would break on devices whose bar heights differ. A screenshot or bounds check in a Robolectric test could confirm that the heading sits below the status bar inset. The other screens probably need the same check.